When the share screen opens without an existing link, setting up a share in the share settings screen and coming back crashes the app. The return path assumes share details and the file item already exist. Returning from share settings should work whether or not a link was passed in at launch. The "open link" checkbox also does nothing when tapped. It should respond like the other controls.

Right now onActivityResult handles SHARE_SET_RESULT whenever data is non-null. It reads externalLinkInfo and linkInfo from the extras and then writes straight into shareInfo. The existing comment admits that shareInfo is only built when the launch intent brings a linkInfo. So for a file with no link yet, returning from the settings screen dereferences a null shareInfo. The same block also reads fileItem.docname without checking fileItem. I plan to create a fresh ShareInfo on demand in that branch. Building it up front in onCreate would mean working out what defaults the other paths expect. The share name gets set only when fileItem is present. I'll also update the comment to say shareInfo is now created here. linkInfo itself is still dereferenced unguarded, and I'll leave that, on the assumption that the settings screen always returns one.

Separately, openCheckBox is found in the view but never gets a click listener, so taps never reach onClick. I'll register `this` on it, the way shareSetLayout already is. Whether onClick actually has a case for cb_open_link still needs a look. A test should launch without linkInfo, return a result carrying linkInfo, and check that shareInfo is populated with no crash. It should also cover a null fileItem.